The user registration fragment keeps its credential and credential type in state shared across all instances. Creating a second fragment silently swaps the values under one already on screen, and the values are not guaranteed to survive the fragment being recreated. Each registration fragment should keep the credential it was created with, so the bind step always submits the right NewCredential and type.

Right now newInstance writes argUserCredentialType and agrUserCredential into static fields on UserRegisterFragment, and the fragment reads those at submit time. Because the fields are static, every instance shares them. A later newInstance call overwrites the values for any fragment already showing. The existing comment even says newInstance must run before the user submits. When the system recreates the fragment through its no-argument constructor, newInstance is skipped. The statics might still hold the right values, or they might hold stale or empty ones, depending on whether the process survived.

The standard fix is fragment arguments. newInstance builds a Bundle, puts the type with putSerializable and the credential with putString, and calls setArguments. onCreate then reads them back into plain instance fields before super.onCreate. The framework keeps arguments across recreation, which instance fields set only in newInstance would not get. The type goes through putSerializable, which assumes UserCredentialType is Serializable. That holds for an enum, but I should confirm it. If anything constructs this fragment without newInstance, getArguments returns null and onCreate would fail, so I need to check other callers. A test should create two fragments with different credentials and check that each submits its own, and check that a recreated fragment keeps its values.